When an effect view has no layout params yet, it is sized to the bare mapped rectangle with no padding. If the view already has params, the padding is added. The first placement of an effect should get the same padded size as later placements, so it is not drawn too small.

In EffectUtils, the sizing code maps a rect into mRectF and then sizes effectView from it. If getLayoutParams() is non-null, it casts to FrameLayout.LayoutParams and sets width and height to the mapped size plus padding. If the params are null, it builds new FrameLayout.LayoutParams from the bare (int) mRectF.width() and height. A view placed for the first time therefore comes out smaller by padding in each dimension than one that is repositioned. The comment even calls this out as a branch-specific behaviour, and I see no reason for it to differ.

The simplest fix is to add padding in the constructor call as well and to update the comment so it says padding applies on both branches. I could set up the params first and then assign width and height once after the branch. That would remove the duplication, but it would also restructure the cast path for little gain, so I'll keep the change minimal. The margin logic after the branch stays as it is. A test should check that a view with null params and a view with existing params end up with identical width and height for the same rect and padding.